When selling a car through the four-step flow, some entries never reach the submitted car. The engine number, frame number and colours typed on the first step, and the mileage, transfer count, use type and dates on the second step, are missing from what is sent. Also, if the seller goes back from the contact step to the photos and forward again, the photos are sent twice. Every value the seller enters should be submitted exactly once, however they move between steps. The UsedCarTest test names should also lose their job-number prefixes.

The sell flow is a pager in SellCarActivity with four fragments: file, loss, image and info. Each step's "next" button calls changePager to move on. Whatever ends up in the submitted car comes from the activity's addCarBean, plus its imgs list and the registration-picture path. The file fragment's tvNext only calls changePager(1). The loss fragment's tvNext only calls changePager(2). Neither copies its fields into addCarBean, so the engine number, frame number, inner and outer colour, mileage, transfer number, nature of use and the licence, inspection and insurance dates are never set. The image step does write into the bean, for example xszzcrq, sets the activity's registerStr, and appends every selected image to imgs.

The fix follows the image step's pattern. On each "next" click, the fragment copies its inputs into addCarBean before it changes the page. I write these values on "next" rather than on every text change, because that matches how the image step already works. It also means the latest value wins when the seller goes back, edits and continues. Nature of use comes from the rbtnOperate radio button and maps to "1" when checked and "0" otherwise. The dates are taken from the text of the time views as they stand.

The duplicate-photo bug has the same root. The image fragment's next handler appends to the activity's imgs list each time it runs. Going back from info with tvBack and pressing next on the photos again adds the same paths a second time. Clearing imgs right before the forEach that refills it makes the handler idempotent. I considered de-duplicating by path instead. Clearing is simpler and also handles a seller who deselects a photo on the second pass.

Edge cases: empty fields now produce empty strings in the bean, not leftover nulls. It still needs a look whether the submit path or the server treats "" differently from a missing value, and whether the step checks already reject empties before this point. The loss fragment reads etTransferNum and the date views, so it probably matters how those views are filled when the seller has picked nothing. Reading them as empty text seems acceptable for now. I should also confirm that the bean's field names match the request keys, because the test expects engineNumber and drivenMileage on the stored car.

In the test, sellCarInFourStepsJoinsTheList fills etEngineNum with "EA888" on the file step and etMileage with "3.5" on the loss step. Once on the info page, it clicks tvBack and then img's tvNext to reproduce the round trip. It then asserts that the stored car's engineNumber and drivenMileage equal those two values. The existing assertion that imageArr has size 2 now also guards against duplication, since a repeated append would give more.

Separately, the test method names in UsedCarTest carry job23_ through job26_ prefixes. The "// ---- job N ----" section comments already group them, so the prefixes add nothing to the names. I drop them so the names describe only the behaviour under test. That is a pure rename, with the bodies otherwise unchanged.